WorkSpecQueryFunction still implements the opaque np6 interface and returns lue.a as its unit result. Nearby classes are moving to Kotlin's standard function and Unit types. This class should do the same, so callers written against Kotlin's Function1 and Unit can use it directly and consistently.

WorkSpecQueryFunction picks its behaviour from kind. Kind 0 calls c on a qv9 target with the extra cast to mcb.a. Kind 1 builds an im5 from the responder and the input snapshot and sets it on the holder's a. Both return lue.a. Every other kind runs the workspec lookup by id through the hnf dao. The class implements np6, an interface whose name says nothing. Other classes such as DispatchAction and ResetNextScheduleOverride are moving from np6 to kotlin.jvm.functions.Function1 and from lue.a to Unit.INSTANCE. For consistency this class should move the same way.

I will implement Function1 and return Unit.INSTANCE in cases 0 and 1. The default branch's result does not change. That only works if np6 really matches Function1's single-argument invoke returning Object, and if lue.a is the same value as Unit.INSTANCE, which is probably the case. Both still need a look. Code that checks for np6 or compares results against lue.a by identity also needs checking. A test should confirm that kinds 0 and 1 return Unit.INSTANCE and that the lookup branch still returns what it did.